Today the API domain is always the fixed `apiDomain` from the bundled config. If that host goes down, the app has no way to switch. At start, the app should get its API domain from a master domain's list, trying the next master domain when one fails. The Retrofit clients should then be built against that chosen domain.

Right now ApiClient, both when it builds its first Retrofit and in resetService, reads the base URL straight from AppConfig.getInstance().getConfig().optString("apiDomain"). Whatever is in assets/config.json becomes the base URL for good. I want AppConfig to hold the current API domain as a field, apiDomain. It gets seeded from the config the first time the file is read, and the start flow can overwrite it once a master domain answers. ApiClient should read that field rather than the JSON. It still has to call getConfig() first, because the field stays null until the config loads. Also, Retrofit's baseUrl throws IllegalArgumentException on a value that is not an http or https URL.

To talk to the master domain, ApiClient needs a separate masterRetrofit. It also needs somewhere to keep the masterDomains array and the masterBaseUrl currently being tried. The splash start flow, probably in other files, has to walk that list and set apiDomain before resetService runs. Tests should pin down two things: after startup, apiDomain equals the stub server's URL, and a dead first master domain falls through to the next one. Test setup also has to reset masterRetrofit and AppConfig.instance.